Several callback and listener classes read static fields such as ShareActivity.requestCode, SplashActivity.progressTotal and TranslatorActivity.adState into locals that are never used. This creates needless coupling to activity classes and confuses readers about what the mode switch does. Remove these dead reads so each callback only does what it actually needs.

In SuccessCallbackAdapter both switch branches read a static field, ShareActivity.requestCode in case 0 and SplashActivity.progressTotal otherwise, into a local that nothing uses. Then they do the same thing: checkNotNullParameter on the callback, then invoke it with the result. The class comment even says the mode only picks which field is read. Deleting those two reads lets me drop the ShareActivity and SplashActivity imports and trim the comment. Behaviour stays the same, including the null-callback failure. I keep the switch rather than collapsing it, to keep the edit small. Merging the branches could be a follow-up.

The same pattern shows up elsewhere and should be cleaned up at the same time. InterLoadCallback reads TranslatorActivity.adState. SettingsClickListener reads SettingsActivity.defaultValue and Premium_1_Activity.defaultValue. HistoryDialogListener reads HistoryActivity.DEFAULT_INT. Once those reads are gone, the constants SettingsActivity.defaultValue and HistoryActivity.DEFAULT_INT have no readers and can go. Conversation's private DEFAULT_INT is only a loop start and becomes a literal 0. Before deleting any of these I need to check the whole project for other users, especially Premium_1_Activity.defaultValue and the activity fields, whose wider use I haven't confirmed. A test should pin down that each adapter mode still passes the result unchanged to the callback.